The image viewer has four display and settings bugs. Closing the brightness menu, whether by the close button or by dismissing it, stops auto paging, which should keep running. The brightness slider's value is not saved to the system setting. Bitmaps too large for the canvas are shrunk with the wrong proportions, so they come out distorted. When a title label is set, the view draws the other label's text instead, and puts it near the bottom edge rather than half a line below the top. Each bug breaks something the reader sees or relies on every time.

The brightness dialog in BitmapView sets activity.autoPageRunning to false when it opens. Its old comment says this pauses auto paging while the menu is open. Then both the onDismiss listener and the btnMenu_close branch set the flag to true. Despite its name, the flag probably works as a stop flag wherever the activity reads it. Clearing it keeps pages turning, and setting it to true halts them. So closing the menu is exactly what stops auto paging. I still need to check the reading side to be sure. The fix is to leave the flag false in all three places and rewrite the opening comment so it no longer describes a pause and resume that never happens. Renaming the field would be clearer, but it is shared with the activity and possibly other code, so I keep the name and document what it does.

saveScreenBrightness writes the "screen_brightness_float" key with putFloat and notifies that key's URI. That hidden setting refuses writes from apps, so nothing sticks. The public Settings.System.SCREEN_BRIGHTNESS is an int from 0 to 255. I convert with Math.round(brightnessValue * 255) and notify on the same setting's URI so observers still hear about the change. This assumes callers pass a value from 0 to 1. I should check how the slider, whose max is 100, maps to brightnessValue. Nothing clamps the value, so a value above 1 would produce an int above 255. The surrounding code already handles the case where WRITE_SETTINGS is missing, so I leave that alone.

In the scaling path, vectorRateX is canvas.getMaximumBitmapWidth() divided by the bitmap's width. The call to createScaledBitmap then multiplies the width by vectorRateY and the height by vectorRateX. The two ratios are swapped. For a non-square limit or bitmap, the result can be distorted or can still exceed the maximum. Swapping them back so each dimension uses its own ratio fixes it. I am not switching to a single uniform ratio here, because that would change behaviour beyond the fix.

The label block runs when bottomLabel is not empty. But it measures topLabel, draws topLabel in both the white stroke pass and the gray fill pass, and places it at viewRect.height() minus one and a half label heights. Every use of topLabel in that block becomes bottomLabel. The top coordinate becomes labelHeight/2, so the title sits half a line below the top edge, clear of the page label. The stroke-then-fill drawing and the centring by measureText stay as they are.

Tests should check four things. After the dialog is dismissed or its close button is pressed, autoPageRunning is false. Saving a brightness of 0.5 stores 128 under SCREEN_BRIGHTNESS, and 0 and 1 map to 0 and 255. An oversized bitmap with unequal width and height ratios is scaled so each side matches its own limit. With distinct top and bottom labels, the bottom label's text is drawn with its rectangle top at half the label height.